The cast-loading runnable does not compile. It imports ChannelStore from a package that no longer holds it, refers to the video-type enum under a binary `Constants$VIDEO_TYPE` name that is not valid in Java source, and builds the rewritten stream authority with a `StringBuilders` helper that does not resolve. Casting must build again, with the same behaviour as before.

Right now CastLoadRunnable imports `channels.ChannelStore` and `org.bitspark.android.Constants$VIDEO_TYPE`. It compares `host.spark.videoType` against `Constants$VIDEO_TYPE.BSLIVE`, and when it rewrites the cast URL it calls `StringBuilders.of(ip)` to join the IP, a decoded separator and the port. The neighbouring listeners and adapters are being moved to one set of names at the same time: ChannelStore from `app.store`, StringDecoder from `strings`, the enum as the nested `Constants.VIDEO_TYPE`, and `app.player.ListHelper` for the string helpers. This runnable has to follow them, or it stays as the one file that fails to compile.

I import `Constants` itself and write `Constants.VIDEO_TYPE.BSLIVE`. I don't add a nested-type import, so the form matches CompletionListener and BufferingListener. For the authority I use `ListHelper.newBuilder(ip)`. I still need to confirm that ListHelper, which ChannelListAdapter and ResponseCallback now import from `app.player`, actually provides `newBuilder` returning something with `append`. I also still need to add its import, because this file has none for it. The `StringDecoder` import already points at `strings`, so it stays as it is. Nothing in the logic changes: the BSLIVE branch and the host/port rewrite behave the same. A useful test is a compile of this file, plus a check that the rewritten authority is still ip, then separator, then port.